The web login and register pages are launched with the bare request codes 10001 and 10002. Several login fragments then compare the results against those same literals. The codes should be named in one place, so launcher and handlers cannot drift apart when a value changes.

Right now HybridCustomLoginFragment checks for an OK result and then tests requestCode == 10001 before it handles a pending route or replays the launching intent. CybezoRedirector starts WebPageLoadActivity with 10001 for login and 10002 for register. HybridLoginFragment and HybridNativeLoginFragment each repeat 10001 in their onActivityResult, and CybezoLoginFragment repeats both numbers in its own. Nothing ties the launch side to the result side except matching literals. I plan to use named constants on WebPageLoadActivity, REQUEST_LOGIN and REQUEST_REGISTER, because that is the activity being launched for a result. A shared constants class would also work, but the activity is already referenced in the redirector, and there the constants read naturally.

Here I only need to import WebPageLoadActivity and swap the literal for REQUEST_LOGIN. The other fragments and the redirector get the same substitution. The constants have to keep the current values, so the "request_code" extra the page receives stays the same. The comments that cite 10001 and 10002 can stay. A test should confirm that an OK result for REQUEST_LOGIN still finishes the activity, and that any other code is still ignored.